Across the game tests, the step of waiting for the panel, pressing fire and then waiting for a screen state is copied out by hand again and again. I want that sequence collapsed into one harness call so each test reads as intent and the sequence lives in one place.

In this test class, two places repeat the same three steps. One is after the level-complete state 13; the other is after the game-over state 16. Each time the test calls GameHarness.waitPanel, sends GameHarness.key(GameHarness.FIRE), and then asserts GameHarness.until on the next state, 14 or 2, with a 20000 timeout. PracticeTest, ModesTest, SuspendTest and OnlineScoresTest use the same pattern. I will add a fireUntil(state, timeout) helper to GameHarness that does the wait, the key and the until, and returns the until result so callers keep their assertTrue.

Each call site has to keep its own target state and timeout exactly, here 14 and 20000, and 2 and 20000. The existing score and level assertions stay after the call. I will keep waitPanel inside the helper. Without it, the fire press could land before the panel accepts input, which would make these tests flaky. The existing runs of these tests are the check that behaviour has not changed.